The font picker grid loads its font preview thumbnails through the standalone static image loader. Many other adapters and popups are moving to the app-wide image loader that the MVP framework provides. Font previews should load through that same shared loader, so the app has a single, consistently configured image-loading path.

In TextFontRecAdapter, item id 0 shows a text label as the default font. Every other item hides that label and loads item.getImage() into the preview ImageView with ImageLoader.with(getContext()).asBitmap().load(context, request). The request is built with ImageRequestBuilder.getInstance(). This static entry point sits apart from the loader that the arms framework configures at the app level. The same pattern runs through the drafts, tattoo, search, resources and popup adapters, so I am changing all of them the same way. I am not keeping a wrapper around the old static call.

I get the loader from ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader() and call loadImage(context, request). I keep the ImageRequestBuilder request exactly as it is. I still need to check that loadImage accepts this request type. The asBitmap hint goes away, so it is worth checking that previews still render, GIF sources included. Then I swap the import. A test should confirm that id 0 still shows the label and that other ids load their preview.